The feed detail screen is out of step with the reworked feed view model. Opening a post's detail, loading its comments and liking it each call an operation or watch a response that no longer matches what the view model offers, so the screen does not build or shows the wrong data. The detail screen should again load the post, list its comments and show like counts from the right view model results, with one observer per response.

The activity still reaches for the old names. When it builds the detail request it calls fetchFeedDetails and watches feedDetailsResponse. The comment loader takes viewModel.repository to get apiService.getFeedComments and then watches commentsResponse. The like handler calls likeFeed and watches likeResponse. The view model now exposes the repository as feedRepository. Its likeFeed now takes a Request of FeedDetailsRequst. FeedStateObserver's variant 0 is now described as one post's detail and writes to feedsItemResponse. So each call site has to be paired with the operation whose result type matches. A mismatched result reaches a cast in FeedStateObserver and throws ClassCastException, so renaming only the observed field would not fix it.

I am repointing the three sites. The detail request goes to likeFeed and I observe feedsItemResponse. Comments use feedRepository and observe commentResponse. The like path calls fetchVotes and observes feedLikeResponse, keeping LikeResponseObserver. I keep the existing observed and isLikeHandled guards so repeated calls do not stack observers. Whether the payload types at each site match what likeFeed and fetchVotes now expect still needs a check. So does whether the comments chain built in the activity should be added to the view model's now-public disposables, so it ends with the view model.

A test should confirm three things. A detail fetch lands in feedsItemResponse, comments in commentResponse, and a like or vote in feedLikeResponse. Calling the comment and like paths twice should leave exactly one observer on each.